When a navigation argument object is built through its Builder and a primitive field such as tabPosition or isOpenFromNavigationBar is never set, reading that getter crashes with a NullPointerException. These getters should return the declared defaults instead, 0 and false, so that partially built arguments are still usable and do not crash the app.

Right now getTabPosition and getIsOpenFromNavigationBar, on both the args class and its Builder, cast arguments.get(key) straight to a primitive. If the key is missing, the map returns null and unboxing throws. Instances created with fromBundle or fromSavedStateHandle probably always have the key. A Builder that never called the setter does not, and the existing comment says so outright. The same pattern is repeated in the other generated-style args and directions classes: MainNavigatorDirections, WordInfoFragmentArgs, AssessmentFragmentArgs, the Camera and ChooseText classes, and AssessmentNavigationDirections. All of them need the same treatment.

I guard each getter with containsKey. For an int, I return 0 early when the key is absent. For a boolean, I use containsKey && cast, which short-circuits to false. I am not changing the Builder to pre-fill defaults, because that would change what toBundle and equals see. Comments that promise a throw must now describe the default instead. A value that is present but null could still fail, but setters probably never store null for primitives. Tests should pin down that a fresh Builder returns 0 and false, and that explicitly set values still round-trip.